Several methods across the codebase put a value into a local variable only to return it on the next line. In `incorrectTypeErrorMessage` and similar getters and helpers, this pattern adds noise and trips the static-analysis rule against immediately-returned locals. The code should return expressions directly, with unchanged results.

In QueryParamsHelper, `incorrectTypeErrorMessage` builds the message from the dictionary's incorrect-parameters, parameter-error and parameter-type texts. It joins them with the quoted value and `TypeHelper.getDataTypeName(type, dictionary)` and ends with a period. It stores the result in `msg` and then returns it. The local adds nothing: there is no logging, no null check and no second use. So I'll return the concatenation itself. The string pieces and their order stay exactly as they are, so callers get the same message text.

The same pattern turns up in the `get(int ix)` methods of the various array wrappers. It also appears in the help-path builder, the link-label and wizard-name helpers, and the portal link generator. I'm fixing all of these together so the cleanup is consistent. Existing comments above the casts stay in place. Only the returned expressions are inlined, and the casts keep their current order of evaluation, so nothing should change in behavior. A test could still pin the exact message for a sample value and data type.